The tap-debounce delay for setClickListenerWithDelay is written as a bare 500 (or 500L) at each call site: close buttons, dialog actions, list rows. That makes the app-wide click-throttle interval hard to keep consistent or tune. It should be defined once and shared by every caller.

Today every caller of setClickListenerWithDelay passes its own literal: 500 in AssignmentSelectionView's actionClose listener, ScheduleTestAssesmentDialog, AssessmentTestView, and the adapters, and 500L in JobListDialog. They all mean the same thing, "ignore repeated taps for this long", but nothing ties them together. If one copy drifts or someone wants a different interval, every file has to be found by hand. The application package already holds Constants, so a shared click-wait value there is a natural home. I prefer that to changing the extension's default parameter, because callers would still pass explicit values and the intent stays visible at each call.

Each touched file needs the Constants import. The constant's type must satisfy the parameter, which JobListDialog's 500L suggests is Long, so plain Int literals elsewhere probably coerce today. I'll check the extension signature. Behaviour should be unchanged if the constant equals 500. A test could assert that a second tap within the window is ignored.